Several menu buttons open the same screen two or more times on a single tap. Pressing one button pushes duplicate copies of the same activity onto the back stack, so the user has to press Back repeatedly just to leave a screen they opened once. This happens in several handlers in the main menu and in the other menu screens. Each tap should open its target screen exactly once, while everything else the handler does (file, database, animation and background work) keeps happening as before. Code comments that describe the double launch should no longer claim it.

In `MainMenuActivity`, several `onClick` handlers build more than one `Intent` for the same class and call `startActivity` on each. The clearest case is the handler that starts `PczckizkuzbzdtrsActivity` through `i` and then again through `i2x`. Another starts `OaqfexlghftpqklaxummiqiActivity` once before the `ibrpkgswmhdakxsrt.db` step and again after it, and another starts `GxopckxpdtovtfcsnlActivity` on both sides of the `ses8` executor. The existing comments say so directly: under the standard launch mode, every call pushes another instance. Handlers that launch `KecedbalxnwpwukwnActivity`, `YtvqtjiwodvwlmktActivity` and `BcnedpamvxvqssbqdcqaxilswhActivity` through `i2`, `i3` or `i12b` probably repeat a launch made earlier in the same handler. I need to confirm that in each handler before touching it, so that no tap ends up opening nothing.

The cause is nothing subtle. Each `startActivity` is an independent launch request, and nothing deduplicates them. One tap therefore stacks two instances, or three in one `VideoMenuActivity` handler, and Back peels them off one at a time.

I could fix this from the other side, by giving these activities `singleTop` or a similar mode in the manifest, or by adding flags to the intents. That changes behaviour for every caller of those activities, not just these buttons, and it leaves the handlers still asking for two launches. The simpler and more local fix is to keep exactly one `startActivity` per target in each handler and drop the redundant ones. The first launch stays where it is, because the comments already describe that one as coming first: before the database step, or before the executor. That way the ordering of the screen relative to the side work does not change. I am leaving the now-unused `Intent` objects (`i2`, `i3`, `i2x`, `i2y`, `i12b`) in place. Building an intent has no effect on its own, and this keeps the change small. A later cleanup can delete them.

The comments have to move with the code. Two of them describe launches that will no longer happen and should simply go. The one before `i1y` should say the activity is launched once, before the database step. The one by `ses8` should say the 85 ms sleep runs on the pool thread after the single launch and that the handler does not wait for it. The scale-animation comment in the first handler stays accurate and stays. The other side effects in these handlers are untouched: the `SQLiteOpenHelper` blocks, the `File` objects, the `FileReader`, the animations and the `replace` calls all still run. The same pattern exists in `MenuActivity`, `ButtonHubActivity2` and `VideoMenuActivity`, and it gets the same treatment there, including the `fadeView` summary comment, which should now say one launch. I should also search the remaining screens for a class name passed to `setClassName` twice inside one listener.

Ordering needs one check. Where the surviving launch comes before a database or reader block, that block can still log an error, and the launch has already happened, just as before. Where I remove the call that came second, I must make sure it was really a repeat of the same class name and not a different screen. The class strings are long and differ only in the middle, so I will compare them character by character rather than by eye.

For tests, a Robolectric-style check per affected button fits best. Perform one click, then take the next started activity and assert it targets the expected component. Then assert that no further activity was started for that same component during the click. The same test should confirm that the handler's other effects, such as the database file being created, still occur.